Many Robolectric screen tests tap a view by its visible text through a helper that lives on another screen's test class. Most call MovieHomeTest.click, some call MoreHomeTest.click or ChannelHomeTest.click. So the 4K, clip, player, movie-list and MyPlus tests all depend on unrelated test classes just to press a button. That coupling is confusing, drags in needless imports, and breaks callers if one of those tests is reworked. The text-based click should come from the shared test support that these tests already use for everything else.

Right now tests such as Video4KListTest, MovieDetailTest, MoviePlayerTest and ClipDetailTest find a view under a root by its text and perform a click through a static helper on a sibling test class. That is MovieHomeTest.click, MoreHomeTest.click or ChannelHomeTest.click. The root is either the activity's decor view or a dialog fragment's view. These tests already lean on AppRun for nextStartedActivity, settle and textsOnceShown, so the click is the odd one out. Video4KListTest imports MovieHomeTest only for it. The helpers probably grew up inside whichever home test needed them first, and copies then spread.

I'll give AppRun a click(View root, String text) with the same contract and point every caller at it. Then I'll drop the now-unused MovieHomeTest and MoreHomeTest imports. ChannelListTest probably sits in the same package as ChannelHomeTest, so its call changes without an import edit. I'd rather not make one of the existing home tests the canonical owner, because that keeps a test-to-test dependency. The original click helpers in the home test classes still need a look. I can remove or delegate them once nothing else references them. Any other callers outside these files also have to move.

Behaviour must not drift. The new helper should match visible text exactly, as the callers expect. That includes short labels like "2", "4" and "SD", which could collide with other text, so the match rules should be the same as before. The existing assertions already pin this down: the started activity's class and its extras, or the dialog that opens, after each click. So the rewritten tests passing unchanged is the check.